Across the home-area Robolectric tests, every check of where a click navigates is written as `shadowOf(activity).getNextStartedActivity()`. Each test has to import Robolectric shadows directly, and the same noisy expression repeats in many places. Navigation checks should read as one short, uniform step in every test.

Each test file imports `Shadows.shadowOf` statically just to fetch the next started activity's Intent. The call is then chained to `getComponent().getClassName()` or `getStringExtra(...)`. That pattern runs through the payment order, doctor, clinic list, health examination, activity detail and home fragment tests. These classes already extend `HomeTestCase`, which holds helpers like `start`, `next`, `click` and `texts`. So the natural home for this lookup is a helper there, called `started(activity)`, that returns the Intent. Keeping it beside `next` fits the existing style better than a separate utility class. Each test then drops its `shadowOf` import.

One edge case: `getNextStartedActivity` consumes the queued Intent and can return null. The helper probably should fail with a clear message rather than let callers hit a null pointer; I still need to check how `next` handles this. While touching the home fragment test, I'll also pin down two more navigations. The search entry should open `SeachActivity` with type 3, and the member center should open `IntegralMallActivity`.